In this class, `result` is a numeric value kept as a string, but two places treat it as plain text. `scoreSamples` appends the sample sum twice, so "0" with samples [1, 2] turns into "021.021.0" and not 42.0. The millisecond-conversion step does the same thing with its 91 and glues it onto the end of the string. Both places should add to the current numeric value and store the new total back as a string. Otherwise `result` drifts into text that can no longer be parsed or compared as a number.

`result` is a String field. Elsewhere it gets numeric text, for example from `sqrt(cosPart * cosPart + sinPart * sinPart).toString()`. In `scoreSamples`, `result += samples.map { ... }.sum()` is string concatenation. It appends the Float sum as text, and it does so twice. The millis block builds `item + (millisToDay + ...)`, which also concatenates a Long onto the string. The doc comments even document this: "021.021.0" and "appended as text". The intent was probably an accumulated score, so this concatenation is the bug.

The fix is to parse `result` with `toDouble()`, add the sum, and write it back with `toString()`. I do this in both `scoreSamples` lines and in the millis assignment. Making `result` a Double is the alternative the code itself suggests, but other code assigns strings to it and probably reads it as a string. So I leave the type alone and keep the changes local. Because of `toDouble()`, `result` must hold parseable numeric text at both places. With "0" it does, and after the sqrt assignment it does too. I still need to check that nothing else can leave non-numeric text there, such as an empty string, because that would now throw NumberFormatException. The two doc comments need rewording to describe addition, with "42.0" as the example and "added to result".

A test should pin down that `result` "0" with samples [1, 2] becomes "42.0" after `scoreSamples`. That method should still throw when `listener` or `cat` is null. A test should also check that 90000 millis adds 91 numerically to whatever the sqrt step left. The return value stays the same and should not be affected.